Visibility changes in the flight list screen, and in the flight, airport and satellite callbacks that work with it, are written as bare integers such as setVisibility(8) and setVisibility(0). Comments are needed to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits it. These calls should use the framework's named visibility constants, and similar magic numbers nearby should get the same treatment. Behaviour must stay exactly the same. The goal is only to make the code clearer and safer to maintain.

In FlightListActivity the native ad container is hidden with setVisibility(8) when AdConfig.nativeAdStatus is not "on", ignoring case. When there is no country code, loadingContainer gets 8 and noRecordContainer gets 0. The catch block around getFlights does the same. Comments currently explain "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the literals are the real problem. I'll write View.GONE and View.VISIBLE directly and shorten the comments so they describe intent, not the numeric mapping. View is already imported here, since View.OnClickListener is used, so nothing new is needed in this file.

I'm choosing the named constants over keeping numbers with better comments, or adding a helper like showLoading/showEmpty. The constants are the standard API and have identical values, so behaviour cannot drift. A helper would also change the structure of several callbacks, which is more than this task needs. The same pattern appears in FlightsCallback, FlightDetailsCallback, AirportMapsCallback and SatelliteCallback. Those files need an android.view.View import added. The same clean-up fits two other spots. getItemViewType in FlightsAdapter should return TYPE_ITEM instead of 0. getSharedPreferences("tracking_lite", 0) in LanguageContinueListener should use Context.MODE_PRIVATE, which needs an import of Context. I should check that TYPE_ITEM is really 0.

No logic changes, and the order of calls stays the same. Existing tests of the no-code path and the failure path should still pass. They should check that loadingContainer ends up GONE and noRecordContainer ends up VISIBLE. I'll leave the rest of the flow alone, including the enqueue after the catch.